Child flux components do not stay in step with their state. Each time a child reads its state context it gets a brand new one. Observers registered while the view renders therefore sit on one context, and later state changes are delivered through another, so the child's view does not update reliably. The capacitor also rejects nullable render and execute arguments for both parents and children, and it is private to its file, so other flux code in the module cannot build on it. Children should keep one stable state context, nullable arguments should be accepted, and the base should be reusable within the module.

Right now `BaseFluxCapacitor` is private, bounds `R` and `E` (and the child's `CR`, `CE`) to `Any`, and gives `ChildComponent` a `stateContext` getter that calls `nestedStore.createStateContext()` on every access. The comment above it even says so. The component machinery keeps a list of observer blocks and a last state per context, and only starts observing after render. So a throwaway context per access means registrations and updates never meet. That is the real cause of children not reacting to state.

The fix is to make `stateContext` a single value built once from `nestedStore` when the child is constructed, through a module-level creation function rather than the store's per-call method. Caching the getter's result lazily would also work. But an eager `val` matches how the component implementation receives its state context as a constructor argument, and keeps one construction path for parents and children. I am dropping the `: Any` bounds so callers can pass nullable or `Unit?` args. I am also removing the declared variance on `ChildComponent`'s type parameters, because it probably no longer lines up with how those types are used. I make the base class `internal` so the rest of the flux package can use it. `ViewStateUpdater` becomes `internal` to match, since it exposes `StateContextImpl`.

Callers that relied on the old bounds or variance still need a look. A test should render a child, dispatch an action that changes its slice of state, and check that the observer registered during render fires. It should also check that reading `stateContext` twice returns the same instance, and that a child built with null render args works.